The advertise video screen works out how much of the video is buffered by reaching into the player's implementation class. It casts to it, reads its internal playback state and thread check, and repeats the clamping and unknown-time handling by hand. This is brittle and hard to read, and it duplicates what the player already reports. The screen should show position, duration and buffered progress through the player's public interface. It should use the standard resource helper for the play/pause icon. When the video becomes ready to play, its time and length should appear straight away instead of waiting for a later refresh.

Right now `updateProgress` casts `player` to `ExoPlayerImpl` for every read: position, duration and the seek bar's max and progress. It then works out a buffered position itself. It calls `verifyApplicationThread`. During an ad it compares `loadingPeriodId` with `periodId` on the internal `playbackInfo`, and it converts `bufferedPositionUs` through `MediaUtil.usToMs`. Otherwise it takes `getContentBufferedPosition`. From that it derives a percentage: 0 when either value is the unknown-time marker, 100 when the duration is 0, and otherwise clamped to 0..100 with `MediaUtil.constrainValue`. The play/pause icon comes from `DrawableCompat.getDrawable`, and text is set through `setTextContent`.

All of that percentage logic is what the player's own `getBufferedPercentage` already does through its public interface. The special cases are the same: unknown position or duration gives 0, zero duration gives 100, and the result is clamped. I plan to call that method directly and drop the casts. The fields are then read straight off `player`, so I should check that its declared type is the player interface, or at least exposes these getters. If it does, the casts to the implementation class, `PlayerState` and `MediaUtil` go away. I keep a short comment on the percentage that records the three cases, so the example figures (30000 of 120000 gives 25) still document the behaviour. I won't keep the hand-written version next to the library call. Two copies of the ad-period rule would only drift apart. The library's buffered position probably treats ads the same way, but that is worth one look before I trust it.

The secondary progress arithmetic does not change. It is still duration times percent over 100000, so a 120000 ms video at 50% gives 60 on a max of 120. Only its source for the duration changes.

For the icon I switch to `ResourcesCompat.getDrawable` from androidx with the same two resource ids and a null theme. It is the documented helper, and it replaces the unclear one. The project's `TextView` takes text through `setValue`, which the reward callback already uses for the title and description. So the status text and both time labels should use that too, with the same strings as now: "متوقف" while playing and `defaultTitle` otherwise. `setPlayingState` keeps returning early before `isInitialized`, so early player callbacks still cannot touch views that are not ready.

The missing piece is readiness. The labels and seek bar fill only when `updateProgress` runs, so right after the video becomes ready the screen probably shows empty times until the next refresh. I'll add a small public hook on the activity that just calls `updateProgress`. Whatever listens for the player's ready state then has one place to call. That listener lives elsewhere, probably near where the reward callback starts the video, and it needs wiring to this hook. I also need to check the other callers of the helpers I stop importing here, so nothing else depends on them through this file.

A test should pin the percentage cases: a known position and duration gives the clamped ratio, an unknown duration gives 0, and a zero duration gives 100. It should check that the secondary progress matches the example scale. It should confirm that the status text and icon swap with the playing flag and stay untouched before initialisation. It should also check that calling the readiness hook fills both time labels at once.